BackgroundAction does not line up with the rest of the app. It expects wrapper types such as Bounds, SheetHost, ScaleAnimatable, MotionSpec, Publisher and WorkSpecDeclaration, while callers hand it Compose state, Material 3 sheet state, a clipboard manager and WorkManager objects. It also calls ChatViewModel members under names the view model no longer uses. As a result, the send, edit, rule-editing, copy, bottom-sheet and foreground-work actions cannot build or run against the real objects. Each tag should keep its current behaviour while working with the types and names the app actually uses.

BackgroundAction is one Function0 that switches on a tag. Each tag casts first through fourth to a different type and runs one action. Tags 1, 3, 4, 5, 6 and 11 treat their state holders as Bounds and only call getValue and setValue on them, which is exactly the MutableState contract. Tags 9 and 10 treat a SheetHost with startSpec, endSpec, baseSpec and a nested sheet.currentValue. Tag 7 publishes a Message through a LauncherPublisher. Tag 14 works through WorkSpecDeclaration, WorkRunner, WorkLogger, WakeLockFactory and ForegroundIntents. The sibling classes ViewModelAction and StateSetter are moving to MutableState, ChatViewModel and FunctionReferenceImpl in the same change. So this class is the remaining place that still speaks the old vocabulary, and it has to switch too or the shared constructors stop matching.

The fix is a type-level change that keeps each action's logic. State holders become MutableState in the tag 5 and 6 constructors and at every cast. Tag 0 only passes its request and listener on to dispatch, so I read them as plain Object and do not invent types for them. On ChatViewModel I follow the names ViewModelAction now uses: getInput and setInput, getEditingNoteId and editingNoteIdState, savedDraft, getAttachmentUri and setAttachmentUri, pendingSelection, and draftJob as a kotlinx Job. The settings flag checked before search becomes send. The first-page lookup uses firstOrNull, and the search holder is an InputHandler whose anchor I leave as Object. Notification2's until is read through getUntil.

For the sheet tags I use SheetState directly. Tag 9 sets the show, hide and anchored-draggable motion specs through the material3 internal setters. Tag 10 reads the current value and anchors from getAnchoredDraggableState, and asks hasAnchorFor(SheetValue.PartiallyExpanded) instead of looking into a positions map. These internal accessors are the only way to reach those fields, but they tie this code to the Material 3 version, which is worth noting. Tag 7 becomes a ClipboardManager.setText with an AnnotatedString that has empty span lists. The toast below API 33 stays as it is. Tag 13 reads text and selection from TextFieldState.

For tag 6 I could keep the static copy call with its bitmasks 16127 and 16255, which is still what StateSetter does. But a mask that silently defaults the wrong field is hard to check by eye. I pass every ForwardRule property explicitly through its getters instead, changing only keywords (for manualSearch) or phones (otherwise). The trimmed tag goes through plus, toSet and toList, so duplicates collapse and order is probably kept. A blank tag is still added as an empty string, as before.

Tag 14 moves to WorkManager's own pieces: WorkSpec with state.isFinished, Logger, WorkerWrapper.getWorkSpec, WakeLocks.newWakeLock, SystemForegroundDispatcher.createStartForegroundIntent, ContextCompat.startForegroundService, WorkSpecKt.generationalId, and the ForegroundInfo and WorkGenerationalId getters. The lock, the lazily created wake lock, the enqueued-to-foreground move and the ACTION_NOTIFY extras keep their shape. The tag string now comes from Logger.tagWithPrefix("SystemFgDispatcher"). The many new imports have to resolve, and ForegroundUpdater and WorkProcessor still need a look to confirm their fields match these types.

Tests should pin down the following. Sending with no editing id clears input and attachment and cancels draftJob. Editing with blank text changes nothing, and editing with real text clears the id and restores savedDraft. Tag 6 changes only keywords or phones and drops duplicates. Tag 10 animates to partially expanded only when that anchor exists. Tag 14 throws for a missing or finished spec and otherwise sends an intent with the five expected extras.